The exhibitors screen tracks its current mode (all, favourites) as a plain integer, and the favourites mode is written as a bare `3` in several places. The adapter is already sorted using the shared favourites constant. If that constant ever changes, the fragment's checks and the adapter's sort key drift apart. Favourites can then silently stop being selectable or highlighted, including when the screen is opened from the dashboard. The favourites mode should be identified in one place, the same way across the fragment and the adapter.

Right now `ExhibitorsFragment` stores `mCurrentSelection` as an int. It treats the value `3` as "favourites" in five places. The constructor only accepts a `currentSelection` of 0 or 3. The favourites button's click handler sets 3. `updateView` branches on 3. `radioButtonSelection` recolours the buttons when it sees 3. The search handler drops back to 0 when a search starts while the value is 3. Inside the favourites branch of `updateView`, though, the adapter is called with `sortBy(Const.SHOW_EXHIBITOR_FAVORITE)`. So one concept is spelled two ways, and they only agree as long as that constant happens to be 3.

I'll compare `mCurrentSelection` against `Const.SHOW_EXHIBITOR_FAVORITE` everywhere the literal 3 appears, and assign that constant in the button handler. Adding a private field in the fragment would just create a third spelling. Reusing the constant the adapter already sorts by keeps the selection value and the sort key identical by construction.

Before doing this, I still need to check the value of `Const.SHOW_EXHIBITOR_FAVORITE`. If it isn't 3, any caller passing 3 into the constructor would stop getting favourites, so those call sites need a look and should probably pass the constant too. I'm leaving the literal 0 for the default mode alone for now. A test should open the fragment with the favourites constant and confirm favourites are sorted and highlighted. It should also confirm that starting a search from favourites resets the selection to 0.